The question list screen in the common module does not build. Its view fields are bound without saying which layout views they map to. The search text is cleaned through a helper class whose name is unclear. The list's refresh and load-complete calls use single-letter methods, and the divider is set up with a builder and a dp helper that the other list screens no longer use. I want this screen to compile and to behave like the customer and notification list screens: pull to refresh, paged loading that keeps the current search filter, and dividers that skip the header and footer rows.

Right now QuestionActivity declares questionSearch and questionView with a bare @BindView, so ButterKnife has no id for either field. It imports com.google.common.base.i and calls i.a on the search text. It calls questionView.a() to start a refresh and questionView.a(isFromRefresh) to end one. The divider is built from com.base.core.widget.decoration.DividerDecoration, with DimenUtil.dpToPx and itemCountProvider. The sibling screens, NewCustomerActivity, PlatformResourceActivity and ProductNotificationActivity, build theirs with com.base.core.decoration.divider.DividerDecoration.builder, size, DimenUtil.dp2px, headerCount, itemCount, footerCount and build. On XRecyclerView they use refresh() and loadComplete(flag), and Guava's Strings.nullToEmpty for the search text. So the fix is to make this file speak the same API as those screens.

For the bindings I use R.id.question_search and R.id.rv_question. The file already imports com.module.common.R, while the butler screens bind through R2. Whether this module needs R2 for ButterKnife in a library module still needs a look, and so do the id names in the layout. The divider moves to the divider-package builder with size(DimenUtil.dp2px(this, 1)) and itemCount(this::getListItemCount). The drawable, headerCount(2) and footerCount(1) stay as they are. I keep the two headers because the comment ties that count to the rows around the data, one of them the adapter's extra header. Changing it here without changing the adapter would put the dividers out of step.

The single-letter XRecyclerView calls become refresh() and loadComplete(isFromRefresh), in refreshList, in the success path and in finishRefresh. Calling loadComplete in both paths keeps the refresh or load-more indicator from spinning forever after a failure. I prefer the named calls to keeping any unclear alias, because every other screen relies on the named ones. The search text now goes through Strings.nullToEmpty. getText().toString() will not hand it null, so this is mostly consistency. onRefresh and onLoadMore still both read the search box, so a later page keeps the current filter. setLoadingMoreEnabled(hasMorePages) still turns load-more off after the last page.

A test should check four things. Pull-to-refresh and load-more both pass the current search text to presenter.loadQuestions, with true and false. loadComplete gets the same flag on success and on failure. A failed refresh empties the list. No divider is drawn on the two header rows or the footer row as data grows.